Several listener callbacks in the pains shortcut fragment use parameter names that don't match their types. PsyChoTypePain_Premium takes a PsychoPain named psychotypeCat, and the Disharmony callbacks take a DisharmonyPain named diverjentPain. Readers get misled about what each argument is, so the names should match their types.

ShortCutExtra_Pains_Fragment implements MyOnClickListener. Its empty overrides carry parameter names that look copied from sibling callbacks. PsyChoTypePain_Premium names its PsychoPain argument psychotypeCat, and both Disharmony_Normal and Disharmony_Premium name their DisharmonyPain argument diverjentPain. The bodies are empty, so nothing reads these names. Renaming them to psychoPain and disharmonyPain changes no behaviour. Java overrides match on parameter types, not names, so the interface and every caller stay untouched. Renaming the types or methods themselves would be a much wider change and isn't needed.

Other implementers have the same cross-wired names: Psycho_Pain_Fragment on the Disharmony callbacks, Disharmony_Detail_Fragment on the PsyChoType ones, and a vague aGuidline local in PsychoType_Fragment. I'm fixing those alongside this one so the naming is consistent across the listener's implementers. A successful compile is enough to check this, since there's no runtime behaviour to test.